In the market list screen, paging breaks after a search. Each new goods search should begin at the first page. Today, once any search returns a short final page, scrolling to the bottom stops loading more rows for every later search. It also stops loading when clearing the keyword to go back to the nearby markets. Every new search, and every return to the market list, should page normally again.

In the search click handler in MarketListAct, a non-empty keyword sets keyword and listMode = GOODS, then calls loadGoods(). goodsPage is never reset, so a second keyword probably continues from wherever the previous one left off. noMoreData is not cleared either. Once one search hits a short page and sets it, the scroll-to-load path likely refuses to fetch more for every later search. The empty-keyword branch does reset marketPage = 1 but also leaves noMoreData as it was, so the market list has the same problem.

The fix is to set goodsPage = 1 and noMoreData = false in the goods branch, and noMoreData = false in the market branch, just before each load. Resetting at the point where a new query starts is simpler than trying to guess staleness inside the load callbacks. I still need to check that the first-page result replaces the adapter rows rather than appending to them.

The test should cover the whole sequence. A first 口罩 search fills 10 rows and a scroll brings it to 11. Then a 创可贴 search shows only its single row, a short page. Searching 口罩 again must reach 10 rows and then 11 after a scroll. Finally an empty search must show 10 market rows and grow to 12 after a scroll.